GvrActivity, the activity base class and the Controller registry all go through a home-grown result-launching layer. That layer is a custom contract plus a wrapper class around the AndroidX launcher, and the activity base class shadows registerForActivityResult to produce the wrapper. It adds indirection and another type every caller has to know about, and it gains nothing over the standard AndroidX activity-result API. We want the activity's three result launchers and the registry that hands them to pages to use the standard API directly. Starting an activity and getting its result back through the same callbacks must keep working as it does now.

Right now GvrActivity declares three ResultLauncher fields and fills them in onCreate with registerForActivityResult(new ResultContract(1), new ActivityCallback(this, n)) for n = 0, 1, 2. That call resolves to the overload in BaseActivity, which calls super.registerForActivityResult and wraps the returned launcher in a ResultLauncher. Controller keeps these in a SparseArray<ResultLauncher> keyed by request code, and the pages launch through it. The wrapper and the contract are the only reason these custom types exist.

I'll drop that layer. The fields become ActivityResultLauncher<Intent>. Registration uses ActivityResultContracts.StartActivityForResult, so the calls bind to the AndroidX registerForActivityResult and the overload in BaseActivity can go. ActivityCallback already takes an ActivityResult, judging by the removed overload's signature, so it should still fit StartActivityForResult's output type unchanged. Controller's launchers array and registerLauncher need the same type change. I could keep ResultLauncher as a thin alias, but that keeps the indirection I'm trying to remove.

Other things still need checking. Every caller of the launchers has to be found, most likely the pages and whatever registers them in Controller. If anything called a ResultLauncher-specific method, it has to move to launch(Intent). I also need to confirm what ResultContract(1) actually did. If it added extras or changed the result, StartActivityForResult behaves differently, and I'd need to confirm nothing depended on that. Once nothing references ResultContract or ResultLauncher, they can probably be deleted. A test should register the three launchers and launch an Intent through a launcher looked up in Controller. It should then check that the matching ActivityCallback index receives the result code and data Intent.